Two patient-card behaviours need to be pinned down. When a user edits contact data and fills in both the main and the alternate phone, both numbers must reach the server; today only the main phone is checked, so the alternate one could be lost without anyone noticing. And when the server refuses a new patient note, the error report sent to Sentry must name the note's author by first name and surname, so support can tell who was affected without digging through logs.

The patient tests already cover the contact edit: they type a number into the phone field, save, expect the "saved on server" toast and check that the stored patient's "telephone" equals it. Nothing fills the alternate phone field or checks the stored "second_telephone", so a slip in how the second number is read from alterPhoneEdit or sent in the request would pass unnoticed. I extend that same flow instead of writing a separate test: type a different number into alterPhoneEdit before saving and assert that "second_telephone" holds exactly that number. Distinct values for the two numbers catch a mix-up between the fields.

For the refused note I need a server refusal that reaches the app's error path. The simplest way is to open the patient, start a note, and only then remove patient 1 from the backend's "patients" table, so the screens load but the save fails. I ask the harness for the captured error reports just before tapping save, so only reports from that action land in the list, and read the first one. The expected value is built from the logged-in user held in Globals, their name, a space, then their surname, and is compared to the "autor notatki" extra. That pins both the key and the format. The app-side reporting still needs a look; it probably sends something other than the full name today, and it must set that extra when the note save is refused.

This depends on the harness being able to collect Sentry events in a list instead of sending them, which I add to AppHost alongside this. The test file then imports the Sentry event type and the LoggedUser entity.